The screen-size helpers in Utils cast `metrics.density` to float before dividing the pixel width and height. `DisplayMetrics.density` is already a float, so the cast does nothing and reads as if it were needed. Please remove this noise and keep the results the same.

The width and height helpers read `DisplayMetrics` from the context's resources. They divide `widthPixels` or `heightPixels` by `(float)metrics.density` to get a dp value, so 1080 px at density 3.0 gives 360 dp. `density` is declared as a float in `DisplayMetrics`, so the cast changes nothing. An int divided by a float already promotes to float division. A reader, or a lint check for redundant casts, may flag the cast or read it as a sign the field is an int. I'll drop the cast in both methods and leave the comments and return values alone.

There's no rounding or integer-division edge case to worry about. The operands and result types are the same with or without the cast, so the output is identical. The other files in this cleanup probably remove similar redundant casts, but each one should be checked to make sure the operand really is already a float. A test only needs to assert a non-integer result, for example 1080 px at density 2.75, to confirm float division still happens.